In the word card detail screen, if loading a further page of cards fails, a later retry skips the page that failed. Those cards are then never shown. A retry after a failure should request the same page again, so that no cards go missing.

When the request is not a clean reload, the load method increments `page` before calling `getReadCards(bookId, page, AppConfig.maxItems)`. The `onApiFailure` handler only clears the loading flag, hides the progress indicator and shows a toast. The counter stays advanced, so the next scroll-triggered load increments it again and jumps past the page that never arrived. I'll capture whether this call advanced the page, as `!cleanData`, in a final local before enqueueing, and undo the increment on failure. Reading `cleanData` at callback time could be wrong if the field changes in between, so the local is the safer choice. A clean load probably resets `page` rather than incrementing it, so it needs no rollback.

A test should make a next-page request fail and check that the following load asks for the same page number. It should also check that a failed clean load leaves `page` unchanged. One thing I still need to look at is whether a clean reload can start while a next-page request is still in flight. If it can, a late failure would decrement the freshly reset counter.